After a product is saved and loaded again, it stops keeping its editions in step. Features and links added to the loaded product's master lists never reach its editions, and removals are not mirrored either. Only freshly built products behave. Loaded products should keep editions synchronised exactly as new ones do, so that stored catalogues stay consistent once edited. Separately, looking up an edition by short ID can return an edition that has already been removed from the product, whenever the edition count happens to match the cached count. Such lookups should only return current editions.

Product keeps two transient listeners, fProductLinksListener and fContainerListener, each written as an anonymous ContainerListener and set up in its field initializer. The first copies link additions and removals into every edition. The second gives each edition its own ProductFeature copy at the master index. Because the fields are transient and Java does not run a Serializable class's own field initializers on deserialization, both fields come back null. The readObject javadoc says plainly that the listeners are not rebuilt. The container lists are probably also not carrying their listeners across the stream. So after loading, nothing is listening, and master edits silently stop reaching the editions.

I want readObject to create both listeners again and register them on the deserialized lists. An anonymous class can only be instantiated where it is declared. So I am turning both listeners into named inner classes, ProductLinksListener and ProductFeaturesListener. Their bodies stay the same, and the field initializers and readObject both use the same constructors. A factory method per listener would also work, but a named inner class is simpler and keeps behaviour in one place. The registration goes right after defaultReadObject and before the legacy site and feedback copying, so everything after it sees a wired-up product. I also need to update the javadocs on both fields and on readObject so they describe this.

On edge cases: fProductLinks can be null in older streams. The existing comment says getProductLinks creates default links in that case, so I register the links listener only when the list is non-null. I still need to check that the lazy creation in getProductLinks attaches fProductLinksListener itself; otherwise a product loaded without links would still miss link mirroring. I register on fProductFeatures without a null guard, on the assumption that it is always present in the stream. That needs a look at how it is declared and whether older data could lack it.

The short-ID cache in getProductEditionByShortID only rebuilds when its size differs from the edition count. If one edition is removed and another added, the counts match and the map keeps handing out the removed edition. I am adding a second trigger: rebuild when fProductEditions does not contain every cached value. containsAll goes through equals, which is fine for catching a removed edition. The cost is a containsAll scan per call, which is acceptable for edition lists of this size. A short-ID change that keeps the count equal still goes undetected, and the javadoc should say so honestly.

Test: the storage test should load a product and its edition, then add a new ProductFeature to the master's features. The edition should then return that feature by name. It should also add a ProductLink to the master and expect the edition's link list to equal the master's afterwards. A further test could remove one edition, add another with the same short ID, and check that the lookup returns the new one. In the same effort, the template presentation classes that use the selector product should give null rather than failing when no product is passed.